The place-list adapters carry leftover noise. `bind` takes a `PlaceOfUser`, then casts it again into a second local. `updateItems` copies the `items` field into a local that does nothing. Other files use raw 8/0 for visibility. I want this tidied so the adapters read clearly, with no change in behaviour.

In the header adapter's view holder, `bind(PlaceOfUser obj)` immediately does `PlaceOfUser placeOfUser = (PlaceOfUser) obj`. That cast is redundant because the parameter is already typed by the generic `BaseViewAdapter<PlaceOfUser, ...>`. I'll rename the parameter to `placeOfUser` and drop the local, so the body stays identical.

Likewise `updateItems` declares `ArrayList items = this.items` before building the `BaseDiff`. Removing it makes `items` resolve to the field. Since the diff is calculated before anything is reassigned, the old list is still what gets compared, though I should confirm that nothing later in the method depends on the local surviving a field reassignment.

The sibling `EPlaceListAdapter` and `EPlaceInfoAdapter` have the same patterns, and `PlaceListSubscriber` uses literal 8/0. There I'll switch to `View.GONE`/`View.VISIBLE`, which hold the same values. Existing list and diff behaviour should still pass any tests unchanged.